The app's start and main screen cannot reach the server for most of what they need. There is no way to fetch feature toggles, register the device for push, ask whether to show a net-promoter or rating prompt, load the user's feed, load the market's top lists or a single list with its vintages' reviews, fetch running promotions, or fetch the current takeover banner. Each of these should be callable through the app's REST interface so the screens can be filled in.

The Retrofit interface covers a lot already, ending with the instructions endpoint, but nothing the main screen relies on. Fragments like TopListsFragment only inflate an empty layout, and there is no call to register a push token or pull promotions on a cold start. The need is simply missing endpoint declarations, so I'm adding them to the interface alongside the rest. That way ApiClient.getInstance().getService() hands them out like every other call, and I'm not starting a second service.

The shapes follow what the callers expect. Top lists and promos take the market as a country_code query, fed by ApiClient.getCountryCode(). The single-list call takes a long id in the path. Reviews come back keyed by vintage id and take vintage_ids[] as a repeated query, so the details fragment can fill in reviews after the list arrives. Push registration is form-encoded with token, push_user_id and channel_id and returns Void, since the caller ignores the body. The prompt endpoint takes its type in the path, either net_promoter or rating, and I'll note that on the method. Feed paging is page plus limit.

New imports are needed for FeedItem, NetPromoterPrompt, Promo, TakeoverBanner and TopList. ReviewBackend is probably already imported, but that needs a look. Callers already check response.isSuccessful() and a null body. A test with a mock server should pin down the request paths, the query names (especially the bracketed vintage_ids[]) and the form field names, and check that the review map's keys parse as Long.